On the subject page, replying to a second person shows the wrong name. The "Reply to X" label only gets a name the first time. After that, later replies keep the first person's name. Each reply should show the name of the person actually being replied to.

Right now replySubjectOrComment reads the current text of reply_who and swaps "X" for the username. That only works on the first call, while the view still holds the layout's placeholder text. Once the text becomes something like "Reply to Alice", there is no "X" left to replace. So any later reply to someone else keeps showing the old name. The cause is that the label's text is used both as the template and as the output.

I'll keep the original layout text in a field the first time the method runs, and build each new label from that. That way the translated layout string stays the only source of the wording. I don't want to hard-code a string or add a format resource. A test should click one comment row after another and assert that reply_who reads "Reply to Carol" for the second target.